When a comment has words first and a photo after them, the photo does not appear in the comment list. Only a photo placed first shows today. A comment's attached image should display wherever it sits among the comment's decorators, so mixed text-and-photo comments render fully.

Right now `findDecorator` in `CommentItemHolder` looks only at the first entry of the comment's decorator list. It returns that entry if its type matches, and null otherwise. The comments adapter does the same thing inline: it takes `get(0)` and gives up unless that one is `IMAGE`. So a comment built as a text decorator followed by an image decorator is treated as having no image, and the view hides `iv_image`. I'll change `findDecorator` to walk the list and return the first decorator of the requested type. It still returns null for a null comment, a null or empty list, or no match. The adapter should then call `findDecorator` instead of repeating the first-position check, so there is one rule for finding the image.

The adapter keeps its other guards: it casts to `DecoratorImageModel` and rejects a null image. If a comment has several image decorators, the earliest one wins, and I think that's acceptable. Other callers of `findDecorator` probably relied on the old first-only behaviour, so they still need a look. The test should store a comment whose decorators are text and then image, open the article detail, and assert that the comment row appears and its image view is shown.